In Project_Items_Presenter.getList, the int argument that picks between the project library and interview endpoints is called msg. The failure callback's String parameter is also called msg and shadows it, so the code reads confusingly. The selector should have a clear, unambiguous name.

Right now getList(Map<String, String>, int msg) picks "/API/APP/ProLibrary.ashx" when msg == 1 and "/API/APP/Interview.ashx" for any other value. Inside the anonymous ImpRequestCallBack, onFail(String msg, String errorCode) declares its own msg, which shadows the outer int. There is a comment there explaining the shadowing. That comment is a workaround for a bad name, not a fix. I'll rename the parameter to type and update the Javadoc to match. Once nothing shadows anything, the comment has no purpose, so I'll drop it. I'll leave the failure message's name alone, because it probably matches the callback interface's convention.

Project_Count_Presenter.gountLibrary uses the same selector pattern with a parameter called i, so I'll rename that to type as well for consistency. Behavior stays the same: only 1 selects the library endpoint. Callers pass arguments by position, so they need no edits. A test only needs to confirm that 1 still maps to the library URL and that other values map to the interview URL.